Implementations of the request callbacks name their parameters inconsistently: what/code, flag/id, reqid/state, requestType, and so on. In the WeChat bind login fragment, the first failure argument is called requestCode even though it is checked against 301 like an error code. This makes the callbacks easy to misread. Every implementation should use the same names that say what each argument means.

In the fragment's onFailure, the first parameter is named requestCode, and the 301 "already bound" check runs against it. The third parameter is named errCode. The other failure handlers in the bind dialog fragment and the user-info activity also test their first argument against 301, so that slot probably carries the error code. I'll name the failure parameters errCode, requestCode, requestId and errMsg in that order, and the success parameters requestCode and requestId. Only names change, not positions, so every comparison and forwarding call keeps its current behaviour. Reordering the arguments instead would silently break every existing caller.

OnBindPageEventListener.doBindFailed takes the same four values, and onFailure forwards them in order. Its declared names (code, requestCode, errCode, errMessage) should match too. Java doesn't require implementers to match parameter names, but I'll rename them in NewLoginActivity and the other listeners for consistency. A test should confirm that a failure with 301 in the first argument still shows showInvalidWxDialog, and that any other value shows the toast with the message.